When a screen share starts in a meeting, the floating window should appear, and when the meeting ends it should close completely and the in-meeting service should stop. Today, ending the meeting can leave one of the floating window's views attached to the window manager: the recording window stays behind if it was never made visible. That leaks a window after the meeting is gone and could leave stray overlay state. No test covers the share-to-end path for the floating window either. Ending the meeting should remove every window the share added, and a test should cover this path.

In `FloatingWindowView`, the teardown removes `mWindowView` unconditionally but removes `mRecordWindowView` only when its visibility is `View.VISIBLE`. The comment there presents that as intended. But `create()` adds both views to the window manager, and visibility has nothing to do with whether a view is attached. A record window that was hidden or never shown stays registered after dismissal. The fix is to remove both views every time, because `create()` put both there.

I could instead track whether the record view was ever added, or check whether it is attached before removing it. That adds state for no benefit: the add always happens in `create()`, so the removal can always happen on dismissal. I'll replace the visibility condition and fix the comment so it says both windows go whether shown or not. One thing still needs a look: whether dismissal can run without a prior `create()`. If it can, an unconditional `removeView` would throw, and `mWindowView` would already have that problem today.

The test belongs with the existing screen-share scenario in the in-meeting media buttons test, since it already gets the share's view model through consent. I'll set `ModuleBase.inMeetingForegroundServiceCtrl` to `InMeetingForegroundService`, which is probably what the SDK's start does. Then I'll pick the service's start intent from the application's started services and drive the service with Robolectric. I'll take a snapshot of the window manager's views through `ShadowWindowManagerImpl` and push the share property 1007 with `screen_on` true. Exactly two new windows should appear, the floating window and the record window. Next I'll push 240510 true on the toolbar's view model, which stands for the core disposing of the meeting. None of those two windows should remain, and the service should report `isStoppedBySelf`. Comparing against the snapshot keeps the test independent of any unrelated windows.

The assertion that both new windows disappear is the one that fails with the visibility check, because the record window is not visible at that point. I'll also update the class doc to mention W5.1.